The scripted host that drives the app under Robolectric cannot exercise voice input. Screens with a microphone button hand off to the device's speech recognizer and wait for its answer. A script has no way to tap that button and feed back a spoken phrase, so the voice flow never appears in runs or screenshots. I want a script step that names the text the user "says". It should tap the microphone button and have the recognizer answer with that text as its best result. The header documentation that lists the steps should describe the new step too.

Right now HostRun reads each step and dispatches on its name: `notification`, `restart`, `wait:`, `location:` and the others, with anything unknown ending in `error("unknown step $step")`. Nothing covers the speech recognizer. Tapping the microphone button through the existing `tap` helper would only start an activity for result, and nobody ever answers it. The screen then stays waiting. To get the voice flow into a run I need to close that loop the way a real recognizer would.

I'll add a `say:TEXT` step with its own branch in the dispatcher, next to `wait:` and `location:`. It calls a small `say` function. That function taps the button by its content description, `R.string.description_speech_icon`, which means the file needs an import of R. Looking the button up by its description is better than hard-coding a view id, because the description is what the existing `tap` path probably matches on. Next it takes the intent from `shadowOf(top()).nextStartedActivityForResult`, and fails with a clear message naming the top activity if no request was started. It also pops the matching `nextStartedActivity` so later steps don't see a stale launch. Finally it calls `receiveResult` with RESULT_OK and an `EXTRA_RESULTS` list that holds only the text. RecognizerIntent needs an import too. Putting the text first in the list makes it the best result, which is what the app probably reads.

The one edge case is a screen with no microphone, or a tap that starts nothing. That should fail loudly and not hang. I'll also document the step in the Host KDoc list. A test should run a script with `say:` on a screen that has speech input and check that the recognized text reaches the field or page. A second test should check that `say:` on a screen without a recognizer request fails with the "no speech request" error.